The top activity calls its framework through short, unclear method names such as X(), i0(), s(), p(), h(), r(), Y1, F2, u and h, instead of the real AndroidX names. These names do not match the AndroidX API this code builds against, so the activity cannot be read and probably does not compile cleanly. Two of its own helper calls also point at the wrong names. I want every such call replaced by the proper AndroidX name, with no change in behaviour, so the screen switching, dialogs, drawer and menu handling can be maintained again. The same cleanup applies to the other activities.

Today the activity does familiar things under names nobody can follow. It gets the fragment manager with X(), opens a transaction with s(), swaps the screen fragment into R.id.fragment_container with p() and commits with h(). It sets a dialog's arguments with Y1 and shows it with F2. It reads the action bar with i0() and colours it with r(). It registers the menu handler with u and removes it with h. The drawer toggle overrides c and d, is attached with a(), and the drawer is closed with d(8388611). Each of these matches a standard AndroidX call, so the fix is to put that call in its place.

The mapping follows from how each call is used. X() is always passed where a FragmentManager is expected, or has a transaction opened from it, so it becomes getSupportFragmentManager(), and s() becomes beginTransaction(). p() with a container id, a new fragment and a tag becomes replace(), and h() at the end of that chain becomes commit(). Y1(bundle) followed by F2(manager, tag) on a dialog is setArguments and show. On the action bar, i0() is getSupportActionBar(), r() with a ColorDrawable is setBackgroundDrawable, and t(true) and w(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In the drawer toggle, c and d become onDrawerClosed and onDrawerOpened, and a() becomes addDrawerListener. The literal 8388611 stays as the closeDrawer argument; it is probably the gravity value for the start edge.

I am doing this as a plain one-for-one rename rather than also tidying the logic. A reviewer can then check each call against its use and know that nothing else has moved. That includes odd spots: commitFragments still only calls beginTransaction() and never commits, and showSelectedScreen still opens two transactions and uses the second for every case except the training menu. I leave those for a separate look, so the rename stays easy to verify.

Two calls to the activity's own helpers also need their real names. In showSelectedScreen, refreshScreen() becomes invalidateMenu(), which fits next to recreateAdHelper(): the menu provider is replaced, then the menu is rebuilt. In onClick_Add_Record, prepareAddRecord() becomes loadInterstitialAd(). I still need to check that Base2Activity or another parent really has that method and that it is what should run before a record is added. In recreateAdHelper the order stays the same: the old TopMenuHandler goes to removeMenuProvider before the field is replaced, then the new one goes to addMenuProvider. Reversing that order would leave the old provider attached and unreachable. I also update the onResume comment about the "IMPORT" flag so it says a screen switch sets it to "DONE". Before I do, I should check where that flag is actually written.

The same kind of rename runs through other activities, which use these same unclear names for the fragment manager, transactions, action bar and pager adapters. Those need the same mapping so the project builds as a whole. Any remaining unclear names in files not yet touched still need a pass.

For testing, the first check is that the activity compiles against AndroidX with no short names left. Beyond that, a test should drive showSelectedScreen with each stored "SELECT_SCREEN_MUSCLE" value and confirm that the container holds the expected fragment under the expected tag. An empty value should fall back to "有酸素運動と筋トレ 1日毎". Calling recreateAdHelper twice should leave exactly one menu provider attached. The dialogs should appear under their tags with "KEY_ID" in their arguments.